The high-score preferences are opened with a bare 0 as the mode, both in the activities and in their tests. Readers have to know that 0 means private. The access mode should be spelled out by name everywhere the "PREFS" file is opened, so the intent is clear at a glance.

Today MainActivity and ScoreActivity open the "PREFS" file with getSharedPreferences("PREFS", 0). The tests do the same when they seed or check "highscore": the @Before method endARound in ScoreActivityTest, and several assertions in MainActivityTest. The literal 0 works, but it hides that the file is private to the app. I am swapping it for the named constant. The activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

Since MODE_PRIVATE is 0, this is purely a readability change. The tests and the activities still open the same file with the same mode, so the high score seeded before a round is the one the screen reads back. No new test is needed. The existing ones, such as highScoreOnlyRises and the seeded 300 in endARound, should pass unchanged and confirm the behaviour is the same.